The holder of the shared composable lambdas for the deleted-games history screen does not build. It calls layout, alignment and color members that do not exist, such as Modifier.g(), Arrangement.g(), Alignment.k(), colorScheme.a(), Color.b() and Color.c(). It also imports PaddingSpacer, TitleText and NoDataView from the cricket util package, which the rest of the screen no longer uses. The lambdas should use real Compose APIs and the util components the sibling files now use. The screen should compile and look the same as the other deleted-match screens.

The object holds ready-made composable lambdas. There is a spacer, a header row with a title and a recall icon, two row labels, a scrollbar thumb, and a string lambda that shows the "no data found" view. Most of their calls cannot resolve. The single-letter members on Modifier, Arrangement, Alignment, MaterialTheme.colorScheme and Color are not Compose API, and their meaning is unclear from the names alone. The fillMaxWidth import is also missing; in its place is an import of a nonexistent layout.g. On top of that, the sibling singleton file for the deleted-match list is moving from its own cricket* helpers to AppText, ErrorView and VerticalSpacer. This file still points at PaddingSpacer, TitleText and NoDataView, so it is out of step with that move as well.

I want each call to map to the obvious real API given how it is used. The header row gets fillMaxWidth, SpaceBetween and CenterVertically, which matches the other file's header row exactly. The icon is tinted with colorScheme.primary. The scrollbar thumb gets fillMaxWidth with a gray rounded background, keeping RoundedCornerShape(50) and HideWhileIdle with a 2-second idle. The colored label is described as differing from the default text color, and I give it Color.Black. The title switches to AppText and keeps Modifier.weight(1.0f), so a long title still leaves the icon at the end of the row. The spacer becomes VerticalSpacer and the empty-state view becomes ErrorView(Res.string.no_data_found), mirroring the sibling. I could instead add local wrappers named PaddingSpacer or TitleText in util. That would keep two vocabularies for the same widgets, so I reuse the shared components.

I also want to rename the inner object from MatchListDeletedHistoryKt to MatchListDeletedHistoryLambdas. The "Kt" suffix suggests a file facade, and this is a plain holder object. Anything referring to the old name then needs a look; the history items closure is the likely caller and is being edited alongside.

Some details need care. The string lambda ignores its argument on purpose and always shows the no-data resource, and I keep that behavior. rowLabelDefaultLambda is not touched beyond the shared imports. The TitleText import goes away, and AppText must accept a Modifier as its second argument the way TitleText did; the sibling's header call passes Modifier.weight(1f) positionally, so that should hold. I still need to confirm that AppText takes a color parameter named color, which the sibling now uses.

The first check is that the module compiles. A UI or screenshot test should then confirm several things. The header keeps the icon at the row's end with a long title. The thumb fades after two seconds idle. The empty-state lambda renders the no-data message whatever string it receives.